Across the code, checks for whether a string is blank go through an opaque helper, l_2.T (imported as text.l_2 in some files and called as r8.l_2 in others). A reader cannot tell what it accepts. These checks should use the standard Kotlin blank check, so that intent is plain and every call site behaves the same way.

In SosEvent.getLabel the fallback chain tries place, then title, then id, and moves on whenever l_2.T accepts the current value. The Javadoc has to describe that condition only by the helper's name. Most call sites read like blank checks: the validation message "Label must not be blank", the cluster-id fallbacks, and diagnostics dropping an empty scope. So I am treating l_2.T as isBlank and switching to StringsKt.isBlank, which gives whitespace-only strings the same handling as empty ones. The same swap applies in EventReducer, DisplayFormat, LiveScreen, AlertLedgerHolder, SosUtilsKt, DiagnosticsContent and the detail screens. GeocodeSearchTask also moves to substringBefore and take. I need to confirm that e0 and f0 actually mean "before the first comma, else the whole string" and "at most 60 characters".

Here I drop the text.l_2 import and add kotlin.text.StringsKt. I also reword the comment to say "blank", and the same rewording goes into the comments elsewhere that named the helper. Other call sites outside these files probably remain and need a search. A test should pin down three cases for getLabel: a blank place with a non-blank title returns the cleaned title, blank place and title fall through to id, and a whitespace-only place counts as blank.